The background upload worker reports success as soon as the attachment-info update request is queued, before the server has answered. If that request fails or comes back with an error status, WorkManager treats the work as done and never tries again, so the attachment info can silently stay out of date. The worker should report success only when the update actually succeeds, and ask WorkManager to retry otherwise.

Right now doWork in UploaderWorkManager calls updateAttachmentInfo, which builds the request through WebApi and calls enqueue with an UpdateAttachmentInfoCallback. It then returns Result.success() at once. The existing comment admits the problem: the result is decided before the request completes, so WorkManager never learns whether the update worked. Because doWork runs on a background thread and has to return a result synchronously, the outcome has to be known before it returns.

The obvious fix would be to call execute on the Call instead of enqueue. But UpdateAttachmentInfoCallback, a MyCallback subclass, probably does its own handling, perhaps toasts via showToast or error processing, and I want to keep that. So I'll keep enqueue and wrap it in a plain Retrofit Callback that records the result in an attachmentInfoUpdated field, hands off to the existing callback, and releases a CountDownLatch. doWork blocks on the latch and returns Result.success() or Result.retry() depending on that field. The countDown sits in a finally block so an exception in the delegate callback can't leave the worker waiting forever. I treat onFailure as not updated, and also any response where isSuccessful is false, so HTTP error codes trigger a retry too.

The await has no timeout, so this depends on Retrofit always calling one of the two callbacks. Setting the field in one thread and reading it in another after the latch is fine, since the latch gives the needed ordering. A test should check that a successful response gives success, and that an error status or network failure gives retry.